The rewarded-video listener helpers for the TT adapter gate each callback on guard values read from five helper classes in the mobrain package. Those classes and their guard methods have unreadable names, so nobody can tell which guard a helper checks or review whether a comparison is right. Other listeners in the same package depend on the same helpers. I want the classes and methods to have clear, descriptive names at every call site. Every guard check and its comparison direction must behave exactly as it does today, and all dependent files must still build.

Every static helper in this listener class follows one pattern. It reads an int from a helper in the mobrain package, compares it against zero, and then either forwards to the adapter or init manager or returns null or does nothing. The comparisons vary. notifyPlayEnd, notifyPlayClicked and notifyClosed act when one helper's value is at least zero. rewardCheckListener needs that same value to be strictly positive. playEndListener and errorCheckListener need another helper's value to be below zero, and closeCheckListener needs it to be zero or below. rewardListener and closeListener need a third helper's value to be positive, and playStartListener accepts zero as well. getRewardVideoAd and bindAd each check their own helper. The logic is simple. The problem is that the class and method names say nothing, so the reader cannot tell which of the five helpers a line uses without working through the names character by character.

I'm giving each class a descriptive name and calling its guard accessor guardValue everywhere. The mapping is one to one. _u6dfu6dfu6e5u6e8u6e5 becomes MobrainContextHelper, _u6dfu6e0u6e8u6e7u6e5 becomes MobrainSizeHelper, _u6dfu6e3u6e3u6e5u6e5 becomes MobrainIntText, _u6dfu6e5u6e2u6e3 becomes MobrainStringCalls, and _u6e3u6e1u6e1u6e3 becomes MobrainCollectionHelper. The class names follow what the other members of each class do. The context helper also provides getApplicationContext, and the int-text one provides intToString. A single guardValue name on every class makes the pattern plain, because the class name alone then says which guard a line depends on.

I considered adding a local wrapper with readable aliases, or collapsing the helpers into a shared check. A wrapper adds a layer of indirection and leaves the unreadable names in place underneath. Merging would change which guard each callback depends on, and that is exactly what must not move. Renaming at the source keeps behaviour identical and puts the clarity where everyone reads it.

The main risk is a subtle change in behaviour. For each call site I have to keep the same source class and the exact operator: >=, >, <, or <=. Mixing up MobrainIntText and MobrainContextHelper at a site would still compile and would quietly change when a callback fires. This risk is highest in the seven near-identical listener accessors that differ only in their guard. Other odd names are out of scope for this task, such as the TTATRewardedVideoAdapter accessors and the onlineapi imports. Those stay as they are.

These helpers are imported by several other classes, including the Kuaishou full-screen listener, the TT interstitial load listener and the Adx native ad. All of those, and the mobrain classes themselves, have to move together or the build breaks. The non-guard methods need updating at the same time, so intToString and getApplicationContext replace their old names in the callers. Any remaining references elsewhere in the project probably need a project-wide search before I'm done.

A compile of the whole module is the first check. Beyond that, a test should stub each helper's guardValue to negative, zero and positive values. It should assert, for each static helper here, whether it forwards or returns null or no-ops. For example, rewardCheckListener must return null at zero while playStartListener must forward at zero, and closeCheckListener must forward at zero while errorCheckListener must not. That test pins down both the class-to-site mapping and the boundary at zero.